The theme wrapper and the zip extended-timestamp parsing do not line up with the types their callers actually use. Theme content is passed around as a plain Kotlin two-argument function, and zip entries are read from an okio BufferedSource, yet the shared lambda class expects its own content and zip-source types. Recomposing the theme, and reading the timestamp extra field, should both work directly with these standard types so the two paths agree end to end without casts failing.

ExtendedTimestampParser serves two purposes, chosen by kind. Kind 0 is the restart lambda for ThemeWrapperKt.ProvideTheme. It holds the colour scheme, shapes, typography and content, and it casts them back when it calls ProvideTheme again with updateChangedFlags(3073). Kind 1 reads the zip extended timestamp field from a source stored in first, along with the header id and data size. The trouble is the types. The kind 0 constructor and its cast use Content, but ProvideTheme itself takes a ComposableContent. The kind 1 path casts its source to ZipSource, while the entries probably come from an okio BufferedSource. The casts in invoke can therefore fail at runtime, or simply never match what callers pass.

I am retyping rather than adding adapters around the custom types. The content becomes kotlin.jvm.functions.Function2, which is what the Compose content lambdas already are, and the source becomes BufferedSource. This keeps invoke a plain cast with no wrapper objects. It also lets ProvideTheme's restart scope build an ExtendedTimestampParser directly in place of ThemeRestartLambda. ProvideTheme has to change alongside: its content parameter becomes Function2, it uses IndicationKt.getLocalIndication for the ripple indication, and its content is wrapped in a lambda that applies bodyLarge around the content. Both ExtendedTimestampParser constructors and both invoke casts must change together, or one branch will still throw.

A test should force a recomposition of ProvideTheme and check that the restart calls back with the same colours, shapes, typography and content function. A second test should feed an extended timestamp extra field through a BufferedSource and check that the header id and data size are read as before. The parse body below those reads still needs a look, to confirm it calls only methods BufferedSource provides.